The payment screen's banner does not load images reliably. Its image loader looks up the image view through another SDK's resource class rather than the app's own, and calls Glide through short names that are not its public API. Each banner item's picture should load from its URL.

Right now the loader casts each item to BannerItem and finds the ImageView with R.id.image. That R is imported from com.kwad.sdk, not from com.gxxy.bizhi, so the id probably does not match the view in the app's inflated banner layout. The load itself goes through com.bumptech.glide.b.g(...).l(...).w(img). The intent is unclear from those short names, and they may not compile against the Glide library. The other adapters use Glide.with(...).load(...).into(...) and are also switching from j() to placeholder(). So the right fix is to import the app's R and use the same public calls here, rather than keep depending on the SDK package.

The cast to BannerItem stays as it is, and a non-BannerItem still throws, as the comment warns. I am not adding a placeholder here. I still need to confirm that the app's banner item layout defines an id named image. A test should check that a banner with valid URLs finds a non-null ImageView and loads each bannerItem.url into it.